When a tagged sequence is read, its untagged inner sequence is currently kept as a generic snapshot that carries no meaning. In RFC 3161 time-stamp data that element is the accuracy. It should be read and checked as an accuracy, so that malformed millisecond or microsecond values are rejected when parsing.

Today the constructor of TaggedSequence walks the elements. Untagged elements of other types are ignored, and a repeated type overwrites the earlier value. Any Asn1Sequence or PoolSnapshot goes into the extras field through PoolSnapshot.getInstance. So the accuracy part of a token is held as an opaque blob, and nothing checks its contents. I'll give extras a dedicated Extensions type whose constructor inspects tagged entries. It throws IllegalArgumentException when the tag number is above 1 or the value falls outside 1..999. I keep the same getInstance idiom: null gives null, an existing instance passes through, and anything else is parsed as a sequence. That way the instanceof check and the assignment change only in type.

Other code still needs a look. A getter or other code that reads extras probably still expects PoolSnapshot and must follow. The untagged seconds field is not range-checked, and I leave it that way. A test should parse a response whose TSTInfo carries an accuracy sequence such as { 1 } and succeed. It should also feed a [0] value of 0 or 1000 and expect the parse to fail.